PluginChannelHolder is typed and wired through unclear short names such as j4.h0_2, app.flow.V_2, O.f_2, m4.b0_2 and Intrinsics.e. This makes the class hard to read and inconsistent with sibling classes. It should use the standard Kotlin and coroutines types directly, keeping the same behaviour.

Right now PluginChannelHolder takes its scope parameter as j4.h0_2, but it stores it in a field already declared as kotlinx CoroutineScope. Its null check goes through Intrinsics.e. The eventHandler field is typed app.flow.V_2 and is built from O.f_2.d(m4.b0_2.b(7)). Nobody can tell from those names what the field is. From its use, it is probably a read-only view over a mutable shared flow. The same kind of renaming is going on in PluginResultHandler, the Result classes and the window listener. So I want this class in that same vocabulary rather than a new local alias.

I'll type the constructor parameter as CoroutineScope and use Intrinsics.checkNotNullParameter. eventHandler becomes a SharedFlow built with FlowKt.asSharedFlow over SharedFlowKt.MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. The 7 passed to m4.b0_2.b is unclear, so I should check that this mapping really matches before relying on it. Any caller that reads eventHandler as V_2 probably needs updating. A test should pin down that a null scope still throws, and that a new collector receives no replayed events.